The payment screen labels the line carrying the total with the bank's commission as "Комиссия банка", so it reads as if the whole sum were the commission. It should read "Итого с комиссией" and show the total. Paying a Фрисби debt (Ещё → Фрисби → a debt) also needs to work properly. The screen should preselect the user's first saved card and show a service-fee row: "Сервисный сбор:", the amount and "₽". That row needs an info button that opens the fee's explanation. The row must not appear for ordinary payments. All of this must work even when the app launches already signed in, before the user has been stored.

Today the payment screen fills `tv_total_paid` with the "Комиссия банка" prefix followed by the total. The existing commission test pins exactly that. Here `tv_commission` already reads "Комиссия: 61.61 ₽", and the total reads "Комиссия банка 4107.11 ₽". So the same word is used twice, and the second time it labels a sum that includes the payment itself. The fix to the wording is small: the total's prefix becomes "Итого с комиссией". I will update the existing assertion to that text rather than add a parallel test, because the amount and the flow stay the same.

The bigger need is the Фрисби payment. A debt picked on the Фрисби screen opens `PaymentFragment`, and the user should see two things before paying. The first is which card will be charged, so the first saved card has to be preselected and shown in `tv_title_layout_card_value`. The second is the service fee Фрисби adds. I want the fee as its own row, not folded into the commission line, because it is a different charge with its own explanation. The row holds a label, the amount and the currency as separate texts, plus an info button. The button opens the fee's text in the app's existing text bottom sheet, `TextBottomSheetFragment`, rather than a new dialog type.

The fee row must stay hidden for ordinary payments. The commission test is the natural place to pin that: it now also asserts the service-fee layout is not shown. That way, a regression that shows the row everywhere fails a test that already exists.

The other edge is startup state. The Фрисби path can be reached when the app launches already signed in, before anything has written the current user to storage. If the payment screen or the card lookup reads the stored user, the card line could stay empty, or the fee could be missing on a cold start. So the new test deliberately signs in on the backend and builds `MainActivity` directly, rather than going through the auth flow. The code that loads saved cards and fee settings probably needs a look to make sure it does not depend on that stored user.

For the new test I drive the real UI the way a user would. First I wait for the bottom navigation and find the "Ещё" item by title. Next I wait for `MoreFragment` to list "Фрисби" and click it. Then I wait for the `FrisbiFragment` list to have rows and click the first debt. After that I wait until `PaymentFragment` shows a card starting with "2200", which is the sign that the first saved card was preselected. At that point I assert three things. The fee row is shown. Its texts are exactly "Сервисный сбор:", "3.75" and "₽". Clicking `btn_info_service_fee` shows a `TextBottomSheetFragment` containing "Сервисный сбор Фрисби: 1,5% от суммы платежа.". Matching the full texts of the row also pins the order and formatting of the amount, not just its presence.

Other tests change alongside this work. The service-order test gains a helper for ordering from Ещё → Услуги, and the create-request test now asserts that the form closes after success. The home test checks that Застройщик opens the builder app's address. Those cover their own behaviour. This file only needs the new imports (`ListView`, `BottomNavigationView`, `TextBottomSheetFragment`, `FrisbiFragment`, `MoreFragment`), the updated commission assertions and the new Фрисби test.